The rule for which symbols print infix (binary, and a name that starts with neither a letter nor a digit) is written twice. OPCompound has one copy for function terms and OPAtom has another for predicates. If the two copies drift apart, terms and atoms print inconsistently and their vocabulary entries are classified differently. There should be one shared definition that both use.

Right now OPCompound has a private _isInfix() that reads getFunctionSymbolString() and _fArgs.count(). OPAtom has its own private isInfix() with the same test against getPredicateSymbol(). Each class calls its copy in two places: when printing, and when choosing the FOLTextElement kind (2 for arity 0, 96 for infix, 1 otherwise) in getVocabulary. OPAtom cannot reach OPCompound's private instance method, and the objects differ anyway, so I'll make it a package-visible static isInfix(String name, int arity) on OPCompound. Both classes pass in their own symbol and arity. A shared base-class method doesn't fit, because OPAtom extends OPFormula and OPCompound extends OPTerm.

The behaviour has to stay exactly as it is: arity exactly 2 and a first character that is not a letter or digit. The helper calls name.charAt(0) just as the old code did, so an empty name fails the same way it does today. I'll delete OPAtom's method and keep its comment at the call site. Tests should check that "=" and "<" atoms and "+" terms still print infix, that named binary symbols print prefix, and that the vocabulary kinds stay 2, 96 and 1.